The company list dialog's view model no longer builds against the current libraries and repositories. It depends on the old Hilt ViewModel injection annotation, calls a Crashlytics method that doesn't exist, uses an outdated attendee lookup on the event repository, and passes null where profile list items expect a list. It should compile and load event attendees as before.

Today CompanyListDialogViewModel is built through the old androidx.hilt ViewModelInject annotation, which the project is moving off. In loadAttendees it logs through a Crashlytics call named `c`, which isn't a real FirebaseCrashlytics method, and maps the result of eventRepository.getAttending2. For each attendee, mapAttendees builds a ProfileListItem with null in the fifth argument. The surrounding code is being moved to current APIs (other adapters now use Glide directly), so this file needs the same cleanup to compile. I'm switching to javax.inject's Inject on the constructor, since that is what Hilt expects once the class is annotated as a Hilt view model. I'll check whether that annotation is already on the class or still needs adding, and that the dialog obtains the model through the Hilt-aware factory.

The Crashlytics call becomes log with the same message. The attendee lookup moves to getAttending, which probably has the same signature and LiveData shape. I still need to confirm that it returns the Resource type mapAttendees consumes. For ProfileListItem, the fifth parameter is presumably now a non-null list, so I pass emptyList() instead of null; any code that checked for null there should be looked at. A test should confirm that mapAttendees yields items with an empty list in that slot and keeps id, name fallback to companyName, company, and image.